The Finnish translations of messages 02342 and 02353 show raw Java concatenation text to users. Instead of real values, the help output prints the characters `" + PropertyConstants.ENV_FETCH_AS_NEEDED + "`, because the expression sits inside the string literal. The French bundle has the same fault. Both should show readable option values, so that the property descriptions make sense and match across locales.

In the Finnish bundle, entries 02342 and 02353 each hold a single string literal. Inside it are escaped quotes and the text `+ PropertyConstants.ENV_FETCH_AS_NEEDED +`, `ENV_FETCH_ALL` and `JDBC_MARKER`. Escaping the quotes probably turned what was meant as concatenation into literal text, so the message shows Java source instead of values. I could un-escape the quotes so the real concatenation runs. But that makes the translation bundle depend on PropertyConstants, and these resource bundles are better kept as plain literals.

So I'll write the values in directly. For 02342 that is "(AS.NEEDED|ALL)". For 02353 the marker text is "  // JBO-JDBC-INTERACT", leading spaces included, inside the single quotes. Those values need checking against the constants so the text matches the actual settings. The French bundle gets the same two fixes, keeping its doubled-apostrophe quoting. Other locale bundles probably carry the same pattern and need a search for "PropertyConstants." inside literals. A test should load each locale's bundle and assert that no message for 02342 or 02353 contains "PropertyConstants" or a stray "+".